Across the meeting, quiz, rooms, records and greeting-card code, view models hand their coroutine work to the launcher through a lifecycle helper imported as `v0_2` and called as `i(viewModel)`. The name gives no hint that it returns the view model's own scope, whose jobs stop when the view model is cleared. A reader has to dig to learn where the coroutines live. Callers should get that scope through the standard, self-describing lifecycle API, so the code reads plainly and behaves as it does now.

In `MeetingInitAction`, every launch goes through `CoroutineLauncher.launch(v0_2.i(viewModel), null, null, ..., 3)`. Branch 0 launches `SyncCoroutine` with `false` when the user is a manager, the record is not loaded yet, or no decline reason is needed, and the user is not a test user. Otherwise it posts a navigation event. Branch 1 launches `SyncStepsCoroutine` with 1, and the default branch launches `SyncCoroutine` with `true`. The only thing I object to is `v0_2.i`. It is an unclear name for what I take to be the view-model scope accessor, and the same call sits in `ConfirmRecordViewModel`, `QuizViewModel`, `RecordsViewModel`, the room listeners, `ForwardingCallback` and others.

I plan to replace the import with `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` wherever `v0_2.i(...)` is used now. I won't add a local wrapper or a base-class helper. A wrapper would just hide the scope behind another name, and the standard accessor is what any Android reader already knows. The launcher arguments, the trailing `3`, and the branch conditions all stay untouched. Some sites go through `BlockingRunner.launch` or `wj.a0_2.x` rather than `CoroutineLauncher`. I'll change only their scope argument and leave the launcher itself alone.

This has to be a clean sweep. Any file left importing `v0_2` would keep the old accessor alive, so I'll search the whole project for remaining uses, beyond the files I already know about. For tests, I want each `MeetingInitAction` branch to still launch its expected coroutine on the view model's scope. Clearing the view model should cancel those jobs, and the navigation event should still fire for test users.